The signature checks class no longer builds. The element, factory and error types it depends on have been reorganised: the coverage type moved to a new package, the XML error group and several accessors were renamed, and timestamp properties report their name and time differently. Until the checks match the current API, nothing that validates XAdES signatures compiles. The goal is to bring the class up to date without changing what it accepts or rejects. One intended difference: an unsupported canonicalization error on a timestamp should name the timestamp element by its qualified name, as the upgrade errors elsewhere now do.

Today XadesSignatureChecks imports CoverageInfo from core.timestamp and uses ErrorItem.XmlError. It calls DigestFactory through getCanonicalizationUris, getSignatureUris, getTransformUris and getMessageDigest. It reads XAdES elements through accessors such as getCertDigest, getRefsContainer, getOcspRefsElement, getCrlRefsElement, getPolicyReference and getSigPolicyHash. Each of these has probably been renamed or moved in the supporting classes. The neighbouring files already import CoverageInfo from core.coverage and have dropped ChildListHolder2, so this class is simply behind.

I want the checks to keep their logic and only follow the new names. The canonicalization, signature and transform URI sets now come from getC14nMethods, getSignatureAlgorithms and getTransformAlgorithms. The policy hash digest is resolved by getMessageDigestByUri. Every XmlError reference becomes XmlError2 with the same constants (SUB_XML_INVALID_ELEM, SUB_XML_INVALID_ATTR) and the same argument arrays, so error text should not move. The timestamp chronology check now reads getTime and getName instead of getTimestamp and getIdentifier. The skew arithmetic stays as it is: seconds times 1000L, and it throws only when the earlier minus the later exceeds the skew.

Some of the new accessor names are unclear against what they return. getSignedSignatureProperties on QualifyingProperties returns a SignedProperties. getIssuerSerial replaces getCertDigest but still yields an IssuerSerialElement. getRequiredChild, getOptionalOther and getOptionalChild on the refs containers return CompleteCertificateRefs children, OcspRefsElement and CrlRefs. The commitment type string now comes from getOptionalDetails().getValue(), and the OCSP responder identifier from getOcspResponse().getByKey(). I'll rely on the declared return types lining up with the local variables, and keep the null checks that follow them, such as the early returns when ocspRefs or crlRefs is null and the branch on ocspRespIdentifier being null. The policy check now asks hasPolicyId instead of isExplicit before throwing SUB_SIGNATURE_POLICY_EXPLICIT. I still need to confirm that this means the same thing, since a wrong polarity would reject valid implied policies.

The one visible behaviour change is in the timestamp canonicalization check. TIMESTAMP_UNSUPPORTED_ALGO now gets r.getScope().getQualifiedName() rather than getUri(). That matches the XadesSignature upgrade error, which moved from getElementName to getQualifiedName on TimeStampType. The message will name the element, e.g. with its prefix, rather than a namespace URI. I prefer following the project's new convention here over keeping the URI, because the other error sites are moving the same way.

I could alias the old names or add deprecated shims in DigestFactory and ErrorItem so this file stays untouched. That would leave two vocabularies in the codebase, and some moves, like the package change for CoverageInfo, can't be aliased cleanly. Updating the call sites directly is simpler. The other files in this refactor, including SignatureContext and ResultCollector, are being updated the same way, and any remaining callers of the old names still need a look.

For tests, the first guard is that the validation module compiles. Beyond that, I'd keep existing tests for the canonicalization, signature, transform and digest algorithm checks, and add or adjust one that asserts the TIMESTAMP_UNSUPPORTED_ALGO arguments carry the qualified name. A policy-hash test should cover both a matching and a mismatching digest through the renamed digest lookup. A chronology test should include a pair that is exactly at the skew limit and is accepted, plus one just past it. Certificate-ref tests should confirm that issuer and serial still reach SUB_SIGNATURE_NO_CERTIFICATE_VALUE_FOR_REF.